The sleep monthly chart binding has fallen out of step with the binding base class it extends. Its lifecycle overrides use method names and a field-change parameter order that the base no longer declares, so it fails to compile. It should override the current base methods and behave exactly as before.

Today the class overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. The sibling bindings (TabsBinding2, ButtonTextBinding, SleepWeeklyBinding and the blood-pressure ones) all map to the same new set: catch_, for_(int, int, Object), public_ and static_, with try_ as the rebind request. So the base class probably declares these now, and every subclass has to follow. I keep @Override and rename in place rather than keep the old methods as wrappers. Wrappers would never be called, and leaving them would hide the mismatch.

The field-change method also swaps its parameters, so fieldId now comes before the object. The body only returns false, so the order has no effect on behaviour, but the signature still has to match. The method bodies, the locking and the 2L full-rebind value stay as they are. A test should check three things: static_ leaves public_ reporting pending work, a catch_ pass clears it, and static_ triggers try_.